The extra Audio, Camera and PhoneState permissions are meant for game "5002", but the permission request still checks a channel id that the SDK's settings no longer hold. The check should follow the game id, so that game gets its full set of permissions.

Today requestPermissions always links WriteStoragePermission to StoragePermission. It extends the chain with Audio, Camera and PhoneState only when SdkConfig.channelId equals "5002". The SDK's settings are now organised around the game: SdkConfig holds gameId, defaulting to "0" and probably read from the manifest key os_game_id. It has no channelId, so this comparison no longer names the identifier that picks out the game. The smallest correct fix is to compare against SdkConfig.gameId, keeping the constant on the left so a null never throws, and to say "game" in the comment. I won't add a separate setting for this because gameId already identifies the game.

One edge case is timing. If requestPermissions runs before the game id is loaded, gameId is still "0" and the chain stops at Storage. As the comment notes, the nodes are single instances, so links stay set once made. Any other uses of channelId probably need a look. A test should set gameId to "5002" and check that Audio, Camera and PhoneState are chained after Storage, then check that another id does not extend the chain.